Modifier helpers for backgrounds and padding are duplicated across feature-specific call holders such as the control, connect and paywall ones, so screens reach into unrelated features just to draw a tinted circle or add padding. Every screen should use one shared set of these helpers, so that behaviour stays in one place and features stop depending on each other for basic layout.

In this lambda, the placeholder branch draws a Spacer. Its modifier is fillMaxWidth at 0.9, then aspectRatio 1, then a background. The background colour is the scheme's onSurface at 0.17 alpha, and the shape is the circle shape. That background comes from app.control.ControlComposeCalls.background, even though this is connect code that already uses app.bridge.ComposeCalls for copyAlpha. Other screens make the same reach: the menu close icon and an ad card use the control helper, the paywall uses PaywallCalls.background and PaywallCalls.padding, and the apps pager uses ConnectComposeCalls.paddingHV. The fix is to route all of them through the shared app.bridge.ComposeCalls background and padding. Adding yet another local wrapper would only deepen the duplication.

Here only the call target changes. The modifier chain, the 0.17 alpha, the "onSurface" lookup and the circle shape stay as they are, so the rendered result has to match. I still need to confirm that ComposeCalls.background takes the same parameter order (modifier, colour as a long, shape) and draws identically. The same check applies to the two-float padding overload, which replaces paddingHV. The schemeColor call stays in ConnectComposeCalls for now. Once no callers remain, the old helpers can probably be deleted. A screenshot test of this placeholder circle, covering its size, tint and shape, would pin the behaviour down.